The navigation lambdas in the biometric key route content, and similar code elsewhere, cast their parameters explicitly to NavOptionsBuilder or PopUpToBuilder even though the target types already fix them. The clutter makes the code harder to read. The casts should go, with behaviour left the same.

In navigateToEditKey, the lambda passed to NavControllerVar.navigate casts its argument to NavOptionsBuilder before handing it to navigateWithPopUp. In the pop-up helper, the lambda passed to popUpTo casts its argument to PopUpToBuilder before calling popUpToInclusive. These casts probably do nothing at runtime if the functional interface already supplies those parameter types. I'll confirm how navigate and popUpTo declare their lambda parameters before I drop the casts, because if a parameter were really Object the calls would stop compiling. The null check on u11 stays as it is. When there is no current destination, nothing is popped.

The same kind of cleanup applies to the SSH key generator screen and the snippets route content, so I'll make these edits together. I won't restructure the lambdas into method references or change what they do. Existing tests should still pass. A useful check is that navigating to edit still pops the current destination inclusively, and that nothing is popped when the current destination is null.